The device SDK scan test passes a bare literal 1 as the callback type when it feeds fake scan results into the captured ScanCallback. A reader cannot tell what that number means without looking up the Android docs. This is part of a wider cleanup of magic numbers and shadowed or confusing local names in our tests. The test should say plainly which callback type it simulates, and its behaviour should not change.

In DeviceSdkTest, the test takes the first ScanCallback registered on the shadowed BluetoothLeScanner. It calls onScanResult three times with the integer 1 and a synthetic result (an address, an RSSI, and a service UUID or null). Then it delivers two more results through onBatchScanResults. The 1 is the callback-type argument, and in the Android API it matches ScanSettings.CALLBACK_TYPE_ALL_MATCHES. The code under test probably ignores the value, but a bare literal hides which scan mode the test claims to imitate. It also makes the test easy to misread as "first match" or as some count. I'm replacing the literal with the framework constant and importing android.bluetooth.le.ScanSettings. I'm not adding a local constant in the test, because the framework name is the one readers will recognise.

The value stays the same, so the test should behave exactly as before. The same addresses, RSSI values and UUIDs go in, and the same expectations apply. The batch results don't take a callback type, so they stay as they are. The same cleanup goes on in sibling tests: the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and locals named view and result become viewIntent and returnType. No new test is needed. The existing assertions already pin the behaviour, and they should keep passing unchanged.